When stopping a talk broadcast fails, the talk state still ends as Talk_Stop_Success, as if the stop worked. Callers and the UI then cannot tell a failed stop from a real one. The error path should report the failure as Talk_Stop_Fail.

StopTalkErrorHandler.call runs when the stopTalk command throws. It logs how long the call took and then cleans up. It sets talk enabled again on the uid's PlaybackStatus, stops the record thread through AudioControlManager, and closes the connection for deviceInfo. Last, it sets the talk state to Talk_Stop_Success. That is wrong for an error path. The cleanup is right to keep, because the local session really is torn down either way. Only the reported outcome misleads. So I am keeping every cleanup step and changing just the final state to Talk_Stop_Fail. The comment has to change too, since it now says the state ends as if the stop had worked.

I should check whoever observes TalkState. Some listener may treat only Talk_Stop_Success as "idle" and could stay stuck after a failure. Talk is re-enabled either way, so a retry should still be allowed. A test should force the stop command to error and assert three things. The state ends as Talk_Stop_Fail. Talk is enabled. The record thread and connection cleanup still happen.